The song entry bean only carries a handful of basic fields: its title, artist and local path. Screens that show a user's uploaded song need much more, including who uploaded it and their avatar, the song name and singer, the audio address, the comment text, and the flower and listener counts. Today none of that can be stored on or read from a song entry, so those views cannot be filled. Song entries should hold this work and uploader data, with accessors under the names callers already use, in line with the other content beans that are being extended alongside it.

Right now SongEntry only exposes what the existing lines show: a localPath setter, plus artist and title fields that probably exist earlier in the class. Nothing on it describes an uploaded work or its uploader. Sibling beans such as ChapterList, AuthorCard and LyricBlock are gaining the same sort of data (musicId, musicName, flowers, listener, comment, times, userId, upId, numListen), so callers probably treat these beans interchangeably when binding song rows. SongEntry has to offer the same vocabulary.

I am adding plain private fields with simple getters and setters, and keeping the existing class shape and BaseBean parent rather than introducing a shared base type. The siblings differ in their types. LyricBlock keeps musicId as a String, while here it is an int, as it is in ChapterList and AuthorCard. A common superclass would force those types into agreement and would touch every bean. Flat fields keep the change local. Counts such as flowers, listener and times stay Strings, and musicId, userId, upId and userLevel are ints, because that is how the neighbouring beans model them. Whatever fills these beans from server data still needs a look to confirm those types match.

Some accessors are aliases, and I want them explicit. getAvatarUrl, getHeadImagePath and getUserHeadImage all return the single userHeadImage field, so callers asking under any of those names get one consistent value. setNickName and setNickname both write nickname, matching the two spellings AuthorCard also accepts. getArtist and getTitle simply expose the existing artist and title fields. Several fields only get setters for now: aboutMusic, lrcAddress, numComment, numListen, upId, userLevel and userSex. Their values can be stored but not read back until a getter is added. id has a getter but no setter, so it stays null unless something fills it another way. I need to check whether anything expects to read those values or write id.

A test should set each field through its setter and read it back through the matching getter. It should confirm that all three avatar getters return the value set by setUserHeadImage. It should check that both nickname setters land in getNickname. For a freshly constructed entry, it should pin down the defaults: null for the String fields and 0 for musicId and userId.